Opening a .doc or .docx file through WpsUtil hands other apps the MIME type "application/vnd.ms-word", which is not the standard type for Word documents. Word files should get the standard MIME type, so that WPS and other viewers recognise them and open them correctly.

In WpsUtil the file extension picks a MIME string. For "docx" and "doc" it picks "application/vnd.ms-word", which is not the registered type. The standard one is "application/msword", so apps that filter intents by MIME type probably won't list themselves for these files. I'll change that branch to "application/msword". Mapping docx to its own OOXML type would be more exact, but the other branches already group the old and new formats under one legacy type, so I'll stay consistent.

Further down, the dedicated-viewer route works by substring checks on the chosen MIME string. Its comment warns that the match depends on the strings picked above. Once the type changes, the check on "vnd.ms-word" would miss Word files, so it has to become "msword". That substring doesn't collide with the other listed types. A test should confirm that doc and docx produce "application/msword" and still reach the WPS install check.